The news list adapter, like the other screens, calls its image and font helpers through a class called `t` with opaque method names such as `T0` and `z0`. From the call site nobody can tell what these calls do, which makes the adapter hard to read, review and maintain. The helpers should have descriptive names so that each call says what it does, while behaviour stays unchanged.

Right now NewsAdapter imports `e.y.t`. In onBindViewHolder it calls `t.T0(MyApplication.appContext, null)` to get the shared Picasso instance. It first cancels any pending request on the holder's image. Then it either hides the image when `imageUrl` is empty or loads the URL with an ImageLoadCallback. In onCreateViewHolder it calls `t.z0(view)` to apply the app font to the inflated row. What those names mean is unclear without opening `t`. The fix is a plain rename: `T0` becomes `AppUtils.getPicasso`, `z0` becomes `AppUtils.setFont`, and the import changes to `app.helper.AppUtils`. I could instead wrap the calls locally in this adapter. That would leave every other caller still using the cryptic names, so the helper itself gets renamed.

The rename touches every user of these helpers. MainActivity's JSON getters, SocialMediaAdapter, DocFieldsAdapter, CancelTripActivity and GetTripActivity all move together. Other callers probably need a search too. Behaviour must not change. The cancel-then-load order and the null headers argument stay the same, and the comment about the shared Picasso instance still holds. Nothing new needs testing. A compile plus a check that recycled rows never show another row's image is enough.